The car app's activities each reach their view callbacks and model calls through their own contract types, and those types are spread across many packages. Examples are CarrierView, CapacityView, UserView, CarrierModel, ShareCapacityApi and CarrierApi. Subscriber and observer callbacks are scattered in the same way. The screens should share one view contract and one service interface so they stay consistent and easier to maintain, with capacity, carrier, oil and QR screens behaving as they do today.

Right now CapacityActivity implements CarrierView from app.api. On the ship path, when userType is 7, it casts presenter.mModel to CarrierModel to call getShipList and handles the result with a ShipListSubscriber from app.model. When userType is 3 it calls mPresenter.getTruckList instead. The sibling activities repeat this pattern with different names. AddCapacityActivity uses CapacityView and ShareCapacityApi. SearchCarrierDetailActivity uses CarrierApi. OilTransactionDetailActivity uses UserModel and UserView. Each one duplicates the same concept under different names. I'm moving the view role onto a single CarAppView and the model casts onto a single CarService in the api package. The subscribers move under app.presenter.callback.

I'm keeping the cast-on-mModel approach and not adding typed presenter methods. That keeps this a rename with no behaviour change. Only the getTruckList branch already goes through the presenter, and I'm leaving it alone. The cast still throws if the injected model doesn't implement CarService, so the model bound by UserModule probably needs to implement it, and I should check that. CarAppView also has to declare every callback these activities override. The Javadoc mentioning CarrierView needs updating too. A test should confirm that loadCapacity with userType 7 still issues getShipList with the company id and routes the result to ShipListSubscriber, and that userType 3 still calls getTruckList.